Every screen that builds actors through ActorFactory has to cast the result of the builder chain back to the concrete type it just passed in, as in BikeRow, where each TextCell label and the background CCell carry an explicit cast. These casts are noise, hide type mistakes until runtime, and fail only as a ClassCastException. The goal is for the builder chain to keep the actor's own type through to build(), so these fields can be assigned without casts.

Right now BikeRow's constructor creates a CCell and then five TextCell labels through ActorFactory.add(this, new X()). It chains size, span, fill or alignTo and finishes with build(), and each result is cast back to CCell or TextCell. The casts are needed only because the builder drops the type it was given. The caller already passed new TextCell(), so the compiler could know the result. The same pattern shows up in the sibling UI classes that use create, addActor, addLabel and addImage with build() or INIT(). So the fix belongs in the builder: carry the actor type as a type parameter from the factory call through every chained method, and return it from build() and INIT(). The other option is to keep the casts or add a typed helper per widget, but that keeps the runtime failure mode and duplicates code.

The delicate part is the chaining. Every intermediate method (size, span, fill, alignTo and the rest) has to return the same parameterised builder, not a raw or base one, or the type is lost halfway down the chain. Where a caller wants a supertype, such as a Label field or an Image built from a region, I will leave its cast for now and check later whether those factory overloads can return something more specific. Layout does not change: the same sizes, alignments and 2-unit offsets are applied in the same order. So a test only needs the project to compile without these casts, plus a check that BikeRow's labels still end up at the same positions and with the same row width.